An enquiry that has already been answered should not look like it is still waiting for an answer. When a supplier opens such an enquiry from the enquiry list, the detail screen should show the answer that was given, for example "货源不足". It should not offer the answer form again: no status choices and no "提交" button. Otherwise suppliers may answer the same enquiry twice. We also want a test that keeps this behaviour from regressing.

The existing tests in EnquiryActivityTest cover answering a pending enquiry. One stubs TradeService.svc/AnswerInquiryPriceByID, checks that InquiryStatus "2" and the SupplierAnswer text are sent, and expects the "答复成功" toast. Nothing checks what the detail screen shows for an enquiry whose InquiryStatus is already 2 and which already carries a SupplierAnswer. A regression there would go unnoticed, and EnquiryDetailActivity probably needs changes to make this case pass.

The only code change here is one new test in this class. It replies to TradeService.svc/GetTradeInquiryPriceList with one commodity, 红富士苹果. Its single enquiry has ID 42 and comes from 果品超市, with status 2 and answer 货源不足. The test builds EnquiryActivity, waits for the purchaser name to appear, and clicks the row. It gets the row by taking the parent of the text view, which matches how the earlier tests probably navigate. It then opens EnquiryDetailActivity through openNext and waits for the commodity name, so the assertions run only after the data has loaded.

The assertions check that the answer text is shown, and that the "提交" button and R.id.radioButton1 are not shown. I use isShown rather than a null check, because the form views probably stay in the layout and are only hidden. Checking radioButton1 by id is enough to show that the status choices are gone. I need to import assertFalse. If the detail screen still shows the form today, this test will fail, and the visibility rule in EnquiryDetailActivity will need fixing.